Delegates, slices and use cases that take a scope from their view model (LiveEventWatchlistDelegate, TopEventsDelegate, FavouriteSlice and others) type that scope as an unclear internal type, `b_2`. They should accept a plain coroutine scope. Then callers can pass any scope, including test scopes, and the constructors read clearly.

Right now LiveEventWatchlistDelegate takes an assisted `coroutineScope` typed as `b_2` from `androidx.lifecycle.viewmodel.internal`, and its Factory's `create` takes the same type. It's unclear what `b_2` is, and it ties the delegate to a lifecycle internal. All the delegate probably needs is somewhere to launch jobs. The public contract for that is kotlinx.coroutines' `CoroutineScope`. I'll change both the constructor parameter and the Factory signature to it and import it in place of the internal type. I'm not wrapping or converting the scope at call sites. Passing the scope straight through keeps the assisted-injection contract simple.

The assisted constructor and the Factory must change together or assisted injection won't line up. Every implementation of `LiveEventWatchlistDelegate.Factory` needs the same signature too, including the hand-written `LiveEventViewModelFactory` in common.activities. The sibling delegates follow the same pattern and need matching updates: TopEventsDelegate, FavouriteSlice, ForYouFavoriteLeaguesUseCase and SmartPicksDelegate. So do their Java factories. Callers that pass a view model scope should still compile, but that needs a check. A test should build the delegate through its Factory with a plain test `CoroutineScope` and confirm it constructs and runs its work on that scope.